The network-status flag in the main activity is a field named `i`, which looks like a loop counter and hides what it means. The same flag is named `i` in the second WebView activity and in the error screen too. Give it a descriptive name everywhere so readers can tell it records whether a connection was found.

Right now `main` declares an int field `i` that starts at 0. `iscon()` sets it to 1 when `getActiveNetworkInfo()` returns a non-null `NetworkInfo` whose `isConnectedOrConnecting()` is true. `onCreate` then loads the mobile site URL if `i==1` and otherwise goes to the error page. Next to `j` and `k`, the name `i` gives no hint that it is a connectivity flag. I'm renaming it to `connected` and leaving the type and values alone. Turning it into a boolean or making `iscon()` return the result would be cleaner, but that changes behavior, and here I only want clarity.

The same field exists in `main2` and `error`, each set by its own `iscon()`. In `error`, the click handler tests it and resets it to 0 after starting `main`. Those uses have to be renamed in the same pass so the three classes stay consistent. It is a pure rename, so behavior should not change. The project still has to build, and loading the page versus showing the error page should still work with the network both on and off. `j` and `k` are left untouched.